Tapping one of the app's push notifications does not open the screen it is meant to open. Two of the notification builders in the messaging service prepare a launch intent for the right destination, with fresh-task flags, but the notification's tap action ends up wired to a different intent. Users land in the wrong place, or somewhere that ignores the message's context. Tapping these notifications should open the prepared destination with its data, on every Android version.

In both notification-building methods, just before the PendingIntent is made, an intent gets Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. That intent is probably intentpusat, the one aimed at the intended destination. But PendingIntent.getActivity is called with intent instead, in both the SDK 31+ branch (FLAG_IMMUTABLE) and the older branch (FLAG_ONE_SHOT | FLAG_IMMUTABLE). So the notification fires whatever intent refers to, not the one that was configured. That is the cause of the wrong tap target, and the flags and extras set on intentpusat are ignored. The unclear name intentpusat is the one the surrounding code sets up, so I keep it rather than renaming things.

The fix is to pass intentpusat to getActivity in all four calls, across both methods and both version branches, and leave the flags and request code as they are. I could instead reassign intent or drop the second variable, but that would touch more code and could change what other callers see. I still need to check that intentpusat is declared and fully set up (component, extras) in scope in both methods, since only this file changes. A test should post each kind of notification and confirm that its content intent resolves to the intentpusat target with its extras and task flags. It should do this on an API 31+ device and on an older one.